The nightvision key binding class uses unclear local names. The field holding the binding is called `keys` even though it holds a single binding, and the map passed to the procedure is called `$_dependencies`, which is odd-looking and out of step with ordinary Java naming. This makes the class harder to read and maintain. The names should be clear and conventional, matching the same cleanup in the Hydra entity code. Behaviour must stay exactly as it is.

Right now the class has a client-only field `keys`. In `initElements` it creates a `KeyBinding` for "key.hydra.nightvision", bound to `GLFW_KEY_N` in "key.categories.misc", and registers it. `onKeyInput` checks the event key against that binding on `GLFW_PRESS`. It then builds a `HashMap` named `$_dependencies`, puts the client player under "entity", and calls `NightvisionOnKeyPressedProcedure.executeProcedure`. The code works, but the names don't match what they hold. A plural name for one binding misleads the reader, and the `$_` prefix is legal Java but unusual. I'll rename the field to `keyBinding` and the map to `dependencies`. That matches the renames I'm making in `HydraEntity`, where the same `$_dependencies` pattern and terse parameter names like `er`, `ds` and `sourceentity` are being cleaned up.

Both names are private or local, so nothing outside this class can refer to them. No other file needs to change. The translation key, the default key, the category, the "entity" map key and the press-only condition all stay as they are, so behaviour is unchanged. I'm not touching the odd method names on `Minecraft` or `getKey()`. A test doesn't add much here. The useful checks are that the class compiles and that pressing N in game still toggles nightvision through the procedure.